The reminder settings screen always opens at 21:00 (hour 21, minutes 0) rather than the reminder time the user saved. Reopening it loses the real setting and risks saving the default over it. The pickers should open at the stored time.

Right now setValueNumberPickerHours puts npHour at a fixed 21, and the minutes setup puts npMinutes at a fixed 0. Whatever reminder time was chosen before, the screen comes up showing 21:00. The hour text views are filled from npHour.value through setValueHoursToTextView. The current doc comment says the hour is shown without padding. I still need to check that setValueHoursToTextView actually pads a one-digit hour, because a stored value like 7 now reaches that path, where before the fixed 21 never did.

The fix is to seed both pickers from PrefUtils, reading KEY_VALUE_REMINDER_HOUR with 21 as the fallback and KEY_VALUE_REMINDER_MINUTES with 0 as the fallback. That keeps the old behaviour when nothing is stored yet. I need to confirm these keys match the ones the save path writes. Otherwise the pickers will quietly keep showing the defaults. The pickers have to read prefs directly here because nothing else in this setup supplies the saved time. Once the ranges are set, any value from 0–23 or 0–59 is valid. I also need to update the doc comment.

Alongside this, cancelReminder should cancel notification id 113, the id ReminderReceiver posts with, instead of id 0.

Tests should check three things. With no stored values, the screen shows 21 and 00. With stored values, the pickers and text views match them. A single-digit stored hour is displayed correctly.